The method in LocationShareManager that builds the request for "group/getinfo/" keeps its request parameters in a local map named only after its type, `hashMap`. That name says nothing about the map's role. Rename it so the request-building code reads clearly, without any change in behaviour.

Right now the method fills a local `HashMap<String, String>` called `hashMap`. If GroupInfoManager has a non-empty group ID, it puts "type" = "0" and "group_id". Otherwise, if there is a non-empty group code, it puts "type" = "1" and "group_code". With neither, it returns without sending anything. The map then goes to LocationShareHttpClient's `request("group/getinfo/", ...)`. The only problem is the name: `hashMap` repeats the type instead of saying what the map holds, which is the request parameters.

I'm renaming it to `params` at the declaration, in every `put`, and at the `request` call, and nothing else. The ID-over-code preference, the early return, the keys and values, and the response handler all stay as they are. Since the variable is local, no other code depends on it. A compile is enough to confirm the change, but a test that checks which parameters get sent for the ID-only, code-only and neither cases would still be worth adding.